The data-binding classes for the relatives-and-friends book list use an entity type named BookInfo5. The name says nothing about what the type holds. It sits next to other numbered types such as BookInfo4 and ArticleEntity2, which makes the bindings hard to read and easy to mix up. The relatives-library book model should carry a name that says what it represents, and every binding that holds it should agree on that name. Nothing else about the row bindings should change.

Right now this binding implementation types its entity as unnamed.BookInfo5 in five places: the cast in setVariable under variable id 135, the setEntity override, the cast in onFieldChange for local field 0 together with the onChangeEntity parameter, and the local copy of mEntity in the binding execution. The code does nothing wrong, but the numbered name hides what the entity is. The same type also backs the book-group row and the private-book settings row, and across the project it sits beside BookInfo4 and ArticleEntity2.

I'll rename the model to a descriptive name and change every reference to match. The other way would be to keep BookInfo5 and explain it in comments, but that leaves the confusion at every cast. The setEntity override has to match the abstract declaration in its base binding class. That means the base classes, for example ItemRelativesAndFriendsBookGroupBinding with its mEntity field and getEntity, must change in the same step, or the override stops compiling. The private-book binding refers to the type by simple name through an import, so its import has to change as well as its casts. Its class comment names the type too and should follow. Other numbered types, such as BookInfo4 and ArticleEntity2, probably get the same rename in their own bindings at the same time.

Behaviour must stay the same: the variable ids, the dirty-flag bits and the registration order should all be left alone. A test should bind a relatives-library book to the row, confirm that setVariable with id 135 returns true and sets the entity, and confirm that a field-0 change still marks the binding dirty. Layout XML that declares the variable type probably needs a look too.